The viewer's license facility has been renamed, along with several of its queries: the volume-rendering, image-registration and DV checks now have new names. Many viewer components still call the old class and the old method names, so they no longer match. The hanging-protocol matrix panel is one of them. Every caller should use the new names while gating exactly the same features as before: align/MPR controls, volume-rendering presets and custom actions, and time series. Users should notice no change in what is shown or enabled.

In this panel the license singleton is queried in three places. The advanced-tools check decides whether the align-series and MPR controls are added. A nested volume-rendering check decides whether the VR preset combo and the custom action combo are created at all. isTimeSeriesEnabled returns the clinical-license flag. Those three decisions must come out the same after the rename. The comment above the block says the VR and custom action combos are only created inside it, so their getters return null when it is skipped. That stays true, because I'm changing only which object and method are queried, not the structure.

The only real mapping here is isVolumeRenderingEnabled to isVolumeRenderingAllowed on LicenseManager. isAdvancedToolsLicensed and isClinicalLicense keep their names and just move to the new class. I could leave a thin License shim that forwards to LicenseManager, so untouched callers keep compiling. But then two names would exist for the same queries, and they could drift apart. Updating every call site keeps one vocabulary.

The same substitution is needed elsewhere. MprActionRegistrar, VrtActions, Reconstruction3DPanel, VolumeRenderingComboBox, ViewFunction, MprConfigPanel and the capture panel all need the switch. VrtActions also moves isDv to isDvLicense, and NativeLibLoader moves image registration to isImageRegistrationAllowed. Other callers probably exist and need a search. A test should cover the panel with advanced tools on and off and with volume rendering on and off, checking which controls are added and that the VR and custom combo getters return null when expected. It should also check that isTimeSeriesEnabled follows the clinical flag.